The hand-maintained JSON adapter for `Tax` does not compile. It refers to field qualifiers that it never imports, so the module fails to build. `Tax` fields marked with `StringToLong`, `AnyString`, `AnyBoolean`, `NullToEmptyString` or `NullToLong` need to parse through the adapter with those same qualifiers applied. That way, tolerant server values keep deserializing correctly.

The adapter already imports `TaxDetail`, `TaxPayInfo` and `TaxPaymentDescription`. Its body probably names one qualifier per field, such as an id qualifier, a tax-year one, a penalties one, an execution-date one and a min-partial-payment one. None of these resolve to anything. The real annotations live in `ru.syredex.android.common.serializers`, and `Tax` declares them on `id`, `year`, `isPenalties`, `executionCompletionDate` and `minPartialPaymentAmount`. I will bind each name the body uses to the real annotation with aliased imports, for example `AnyBoolean` as `PenaltiesJsonQualifier` and `StringToLong` as `IdJsonQualifier`. This leaves the adapter logic alone, and the Sts, Pts and TransportOwner adapters use the same aliasing. Rewriting every reference to the bare names would touch far more of the file for no gain.

`isPartialPaymentAvailable` also carries `AnyBoolean`. I still need to check that the adapter serves it through the same qualified boolean adapter and not a plain one. The adapter must also keep calling the defaults constructor with the 23 parameters in order and set `docName` afterwards.

A test should parse a payload with a string id, a non-literal `isPenalties`, a numeric `taxYear`, and null `executionCompletionDate` and `minPartialPaymentAmount`. It should assert the converted values and a clean round trip.